ResponseState now takes a type parameter, so every place that still names it as a bare raw type fails to compile. The OTP response collector, and the emitters and collectors around it, need to accept a response of any payload type and keep routing it to the same view-model streams.

Right now the collector branches on kind. For 0 and 1 it casts value to ResponseState and emits it to otpResponses. For 2 it passes it to emitAndLogResponse, which emits to dataResponses. Anything else goes to resultResponses. Once ResponseState is generic, the bare casts and the parameter of emitAndLogResponse no longer compile. This code only forwards the state and never looks at its payload, so the star projection ResponseState<*> is the right choice. Choosing a concrete type argument would be wrong, because each branch can carry a different payload, and making the function generic buys nothing.

The casts stay checked casts on the outer type only, so a wrong value still throws as it does today. The same change is needed at every other site: the card, wallet and bill emitters, the Success type check in NationalCodeSubmitAction, and the nullable state in the extension emitter. The flows that receive these states probably need star-projected element types as well, which still needs a look. A test should check that each kind still reaches its stream unchanged.